The binding class for the publish-article layout is called PublishArticleBinding2. That name is unclear and does not match the *BindingImpl naming that most sibling bindings in the mapper use. It should get a consistent name so the mapper and the class read the same way as the other bindings.

In MediaDataBinderMapper, the LAYOUT_MEDIAACTIVITYPUBLISHARTICLE case checks for the "layout/media_activity_publish_article_0" tag and then builds a PublishArticleBinding2. Most neighbouring entries, such as PhotoThemeBindingImpl and PublishPhotoItemBindingImpl, end in Impl. The "2" suffix says nothing about what the class is. The class is being renamed to PublishArticleBindingImpl. That touches its constructors, the fully qualified listener field types, and the local listener variables. Because of that, this mapper has to change its import and the constructor call in step, or it will not compile. The tag check and the IllegalArgumentException message stay the same.

I'm only renaming; there is no behaviour change. Other bindings that also end in 2, like PublishPhotoVideoBinding2, keep their names for now, so this stays small. Any other place in the project that names PublishArticleBinding2 still needs to be checked. For a test, I'd inflate media_activity_publish_article through the mapper and assert that it returns a PublishArticleBindingImpl. I'd also assert that a wrong tag still throws.